The serialization and diffing methods on transfer objects have names that make the code hard to read. Some classes use single-letter names whose meaning is unclear. Others use generic names like read, write, patch and delta that do not say they handle only one class's own fields, or which way a difference goes. I want clear, consistent names across the whole hierarchy so that subclasses are easier to write and review.

Today every transfer object overrides four hooks, and each one except the hook that applies a difference calls its super first. One reads this class's fields from a TransferInput and one writes them to a MessageWriter. One applies a difference, and one computes the difference from a base. In CloseAssemblerRequest these are read, write, patch and delta, and copy calls delta(base, copy). OrderGroupTO uses m, x, r, p and f for its hooks, and from the names alone it is unclear which is which. I will rename the hooks to readFields, writeFields, applyDiff and subtractInto, and validate where m was used. The new names say what each hook does: it handles only this level's fields, and it stores current minus base into the target. Adding aliases beside the old names would leave two ways to do the same thing, so I would rather rename outright.

The rename has to land in the base classes and in every subclass at once, including the super calls and each copy method. The @Override annotations will make the compiler catch any override I miss. Comments in OrderGroupTO still mention super.r and p, so they probably need a look. Behaviour must not change. Tests should pin two things. First, a write followed by a read returns the same fields in the same order. Second, computing a difference and then applying it restores the value, for example base 5 with delta 2 giving 7, including int wraparound.